The chart setup in the customer review screen is hard to follow. The local lists and maxima that feed the y-axis range have generic numbered names, so it is not clear which one holds targets and which holds achieved values, especially since the nearby arrays' names are also misleading. Please make these names say what they hold, without changing how the chart looks.

In the chart-building block, the loop fills `list2` with each target's `getTarget()` value and `list1` with each target's `getAchieved()` value. The values pass through `chartSalesAchieved` and `chartSalesTarget`, whose names are the reverse of what they hold. After that, `max1` is the largest value in `list2` (the largest target) and `max2` is the largest in `list1` (the largest achieved value). The larger of the two becomes the upper `yTicks` bound. Nothing is wrong with the logic. The problem is that a reader has to trace several assignments to learn that `max1` means target, and the swapped array names make that easy to get backwards.

I will rename only the locals: `targetValues`, `achievedValues`, `maxTarget` and `maxAchieved`. I will leave the two arrays alone. The comment says they are passed to the chart in a fixed order together with the legend labels, so renaming or reordering them risks changing what the chart draws. Limiting the work to the locals keeps this a pure rename. The `arraySize > 0` guard before `Collections.max` and the comparison are unchanged, and on a tie the else branch still picks the achieved maximum, which is equal anyway. A check should confirm that `yTicks` is the same as before. For example, targets 500 and 800 with achieved values 620 and 300 should still give {1, 800}, and a case where achieved exceeds every target should give the achieved maximum.